The teacher message-creation screen stores two values under misleading names. The value read from the "sid" intent extra is called a session id, though it is the school id. The value from the app session that goes out as the sender's "fname" is called a user id, though it is used as the sender's name. Both names are passed to message records, upload and message broadcasts, and the picture screen. Readers will likely put the wrong value in the wrong place. The fields should carry accurate names, and the screen should behave exactly as it does now.

On startup the activity copies intent extras into its fields. It stores "sid" in sessionId, "gid" in groupId, "ruid1" and "ruid2" in the recipient ids, and "tname" in threadName. After that it fills userId from session.getUserId(). If there is no intent at all, every field except userId is set to an empty string. It uses these fields in several places. They go into every MessageRecord it builds: for a Drive attachment (flag 208 or 720), for a local attachment, and for an encrypted text body (flag 144). They go into broadcastFileUpload and broadcastMessage. They are also passed as extras to CC_Picture, where userId goes out under "fname" and sessionId under "sid".

The trouble is only in the names. What travels as "sid" is the school identifier, so calling it sessionId suggests a login or connection session, which it is not. In the same way, userId is handed to the picture screen as "fname" and sits in the MessageRecord position where the sender's display name belongs. Anyone who later needs a real session or user id will likely take the wrong field. That is why I am renaming sessionId to schoolId and userId to userName throughout the class.

I am deliberately not changing the intent keys. "sid", "fname" and the rest form a contract with whichever activities launch this screen and with CC_Picture, which reads them back. Renaming the keys would mean coordinated edits elsewhere for no change in meaning, so the extras stay exactly as they are. I am also leaving session.getUserId() alone, even though its name now clashes with the field it fills. Renaming a method on the shared session class reaches past this screen, and that belongs in a separate change. It does mean the getter's name and the field's name will disagree. I accept that for now. The field name describes how the value is used here.

This has to be a purely mechanical rename. Every read and write has to move together: the declarations, the assignments in both the intent and no-intent branches, the CC_Picture extras, the four MessageRecord constructions, the two broadcastFileUpload calls and broadcastMessage. I am not changing the argument order anywhere. schoolId goes where sessionId went, right after the second userKey, and userName goes where userId went, right before threadName. Two edge cases stay as they are. When an intent exists but lacks "sid", schoolId is still null, just as sessionId was. When there is no intent, schoolId falls back to an empty string. The encryption failure path and the copy-failure early returns are not touched.

The fields have no access modifier, so they are package-visible. Before finishing I need to search the package for any other class that reads sessionId or userId on this activity directly. Such uses would break at compile time rather than silently, but I want to confirm none exist. Subclasses or reflection would need the same check.

Because nothing about behaviour should change, a test should confirm that nothing changed. Start the activity with known "sid", "gid", "ruid1", "ruid2" and "tname" extras. Then check three things. The CC_Picture intent should carry the same "sid" and "fname" values as before. A sent text message should produce a MessageRecord with the school id and sender name in the same positions. broadcastMessage should receive the school id. Starting with no intent should still give empty strings, and an intent missing "sid" should still give null.